The camera screen's setup step, which runs once the camera provider future completes, is written against internal calls with unclear names. These cover building the preview configuration, picking the back camera, attaching the surface and binding use cases. That code is hard to read and fragile against library updates, and it reaches into CameraActivity's private fields. It should instead use the public CameraX API. The behaviour should stay as it is: show a back-camera preview in the activity's preview view, bind it to the activity's lifecycle, and have an image capture use case ready. A failure should only print its stack trace.

Right now case 5 of DelegatingRunnable casts target to an unclearly named future type and blocks on get(). It casts the result to Q.f_2 and then builds a preview by hand. It creates a builder via B.L_2.a_2(), wraps its config in androidx.camera.core.impl types, validates it through E.M_2.e, and constructs B.L_2 from that config. It also sets a field `o` to a static value and takes the selector from B.p_2.c. After that it calls D() with the surface provider, a() to bind, and c() to unbind all before a second a() call that adds the capture use case from B.D_2.b_2().c(). Every step copies something that Preview.Builder, CameraSelector, ProcessCameraProvider and ImageCapture.Builder already do through public methods.

So I'll cast target to ListenableFuture and the result to ProcessCameraProvider. The preview comes from Preview.Builder().build(), so the builder applies its own defaults and the manual config plumbing goes away. The selector is CameraSelector.DEFAULT_BACK_CAMERA, the surface is attached with setSurfaceProvider, and binding goes through bindToLifecycle and unbindAll. The two-bind order stays the same, and so does activity.camera holding the first bind's result. imageCapture is a nullable field, so the second bindToLifecycle needs `!!`. The view whose surfaceProvider is used is stuffView, and I still need to check that the CameraPreviewBinding layout exposes that id. The catch-all that prints the exception stays.

Several other things have to change alongside this. CameraActivity's binding, imageCapture and camera must stop being private, because this runnable assigns and reads them. The activity's initial setContentView now points at activity_camera. The ListenableFuture import also depends on Guava being on the classpath, which I should confirm. A test should check three things: opening the camera screen shows a back-camera preview, activity.camera and activity.imageCapture are non-null after setup, and a failing provider future leaves the activity running without a crash.